PlatInfo looks up config values using the bare string literals "AppId", "ChannelId" and "PlanId". Other code reads the same config with its own literals. If one spelling drifts, the lookup silently falls back to a default. The config key names should be defined in one place and shared by every caller.

Right now getAppId, getChannelId and getPlanId each pass a hard-coded key string to CALVERO.getInstance().getConfigValue. The fallbacks are mAppId, mChannelId, or an empty string for the plan id. ChannelUtil.getLoginChannelName reads "ChannelName" through PropertiesUtil the same way. A typo in any of these literals does not fail. It just returns the fallback, which makes the bug hard to notice. The fix is to point every caller at named constants in the existing ParamKey class in the api package, which both modules can already import. I am choosing that over private constants inside PlatInfo, because ChannelUtil needs the channel-name key too.

The constant values must match the current literals exactly. Otherwise configs that are already deployed stop resolving. The fallback behaviour stays the same. A test should confirm that each getter still returns the configured value when the key is present, and returns mAppId, mChannelId or "" when it is absent.